In the verification-code screen's recover-button handler, the local holding the typed code is named mVeriytCode. The name is misspelled and carries a member-style "m" prefix even though it is a plain local. Rename it to something clear, and leave behaviour unchanged.

In the click handler, the text from editVerify is read into a local called mVeriytCode. It is then checked with TextUtils.isEmpty and a length of at least 6 before the second Properties object is built for the recovery request. The name is a typo of "verify", and the "m" prefix wrongly suggests a field, so anyone reading or searching for the code value is misled. I'm renaming it to verifyCode and updating its uses in the condition. The emptiness check, the 6-character minimum and the comment describing the warning for short input stay the same.

I considered a field-style name to match mRoute, but the value only lives inside this handler, so a plain local name fits. It is worth checking whether the variable is used later in the same block, for example passed to the request. Any such uses need the new name too, or the build fails. No test change is needed. The existing behaviour of rejecting input shorter than 6 characters and accepting 6 or more should still hold.